The legacy shell tests never check the daily quiz that field staff get after starting their day. At present nothing confirms that the reminder brings up the quiz, that it refuses to move on without an answer, that it works out the score correctly, or that the answers reach the server. A regression in any of these steps would go unnoticed, and the scores feed performance reporting. The test suite should cover the whole flow. It starts with a field user starting the day with a GPS fix and ends with the scored answers stored on the server.

The legacy shell tests already sign into the older dashboard, start the day through the start button, feed a GPS fix and confirm a start_stop record on the fake server. Nothing follows the day past that point. After the start, the app probably schedules a reminder. When the reminder fires, it relaunches DashboardActivity, and that activity shows a quiz dialog. The dialog has a proceed button, a question text, a radio group of options, Next and Submit buttons, an error message, and a score line. None of this is exercised, so I want one end-to-end test that walks the whole chain.

The timing is the tricky part. I need to advance the main looper by more than a minute (61 seconds) so the reminder is due. Then I take the next started intent through FeedsTest.next and check that it targets DashboardActivity before I launch it. I should not assume the dialog appears immediately. It is probably built after the day's questions are fetched, so I wait until ShadowDialog.getLatestDialog() returns a dialog that contains proceed_fab. A bare latest-dialog check is not enough, because some other dialog could match it.

To answer questions, I add a small static helper, answer. It looks through the radio_group_TV children, checks the RadioButton whose text matches the given option, and then taps next_BTN. Matching by text is sturdier than matching by index if the options are ever shuffled. The helper silently checks no option if none matches, but still taps next_BTN. In that case the flow stalls, and the later assertions report the failure. I also need imports for Dialog, RadioButton and RadioGroup.

The test should pin down several things. The first question text is exactly "Which season is maize sown in?". Pressing Next with no choice makes error_msg_TV visible. Answering "Kharif" and then "10" and submitting gives "Your Total Score is : 1/2". The server then holds two timeline_quiz_answers whose scores add up to 1. Summing the two scores avoids depending on the order the answers are stored. All of this relies on the fake server seeding a two-question quiz with those texts and answers. I should confirm that the seed data really has exactly that shape, with one of my two answers right and one wrong, and adjust it if it does not.